The game's state and player-upgrade methods have misleading names. GameData's per-orb scoring is called tick, losing a life is called finish, and the lives counter is held in mSecondsLeft. PlayerModel's upgrade getters also don't say what they return. Anyone reading the code or the tests gets the wrong idea. I want names that match the behaviour, with no change in gameplay.

In GameData, tick() adds getSpeedMultiplier() to the score once per destroyed orb, and it restores a life every 10 ticks. finish() takes away a life. The remaining lives sit in mSecondsLeft and are capped by playerModel.getLevel(), even though that number is really a maximum life count. The names suggest a timer-based model that does not describe what happens, and they invite misuse. I am renaming across the project: tick to scoreOrb, finish to loseLife, getSpeedMultiplier to getScoreMultiplier, getLevel to getMaxLives, and the other PlayerModel getters to the effect each one controls. I am renaming rather than adding wrappers so that the old, misleading entry points do not survive.

This is a pure rename, so every caller has to move with it. That includes GameModel, GiftsTest, UpgradesTest and this persistence test. The persistence test should keep checking the same things it checks now. After five scored orbs and losing lives until GAME_OVER, it should still require a positive high score and a non-1 multiplier, and it should check that currency, the score multiplier, the green level, the high score and the orb statistics all survive a reload. It now reaches those through the new names.